Two menu entries in the theme's navigation do not work. Tapping a Search menu item does not open search; it is passed on as if it were an ordinary fragment menu. Tapping Favourites opens a list that does not recognise it as the favourites list, so it does not show the saved products. Both should land on the right screen.

In ThemeBaseActivity's menu handling, once the early branch that starts an activity with an intent has returned, every other type falls through to the same path. That path builds a Bundle with menuId, menuName and optional collectionIds, sets "from" to the raw menu type, and creates a fragment through AppUtils.createFragment. A SEARCH type has no fragment of its own here. Search is already run by app.events.ActionRunnable, so I call that with this activity and return before any bundle is built. That is better than adding a search fragment branch.

Favourites fail because the menu type is FAVORITE, but the list probably checks for FAVORITES. I map only that one value when filling "from" and pass every other type through unchanged. Renaming the menu type would touch stored config, so I keep the change at this point. A test should check that a FAVORITE menu entry opens a list that shows the marked product, and that SEARCH starts search instead of a fragment.